Several files import classes under aliases that hide what they really are. In this fragment, `MeasuredDataDao` is imported as `GoalSettings`, `CurrentUserManager` as `UserManager`, and `NumberUtils` as `WeightConverter`. Elsewhere the same `GoalSettings` alias even points at `UnitSync`. So a reader who sees `GoalSettings.getLatestComplete(...)` cannot tell that it reads measurement data, and the same alias means different classes in different files. These call sites should use the real class names, so the code says what it touches and searching for a class finds every place it is used. Behaviour must not change.

In `bindListeners`, the fragment reads the latest weighted and latest complete records through `GoalSettings`, which is really `MeasuredDataDao`. It passes `UserManager.currentUser!!.id`, and `UserManager` is `CurrentUserManager`. The fat listener checks `DateUtils.getAge` on the same user's birthday. The weight ruler converts between kilograms and pounds through `WeightConverter`, which is only `NumberUtils`. None of these aliases adds meaning, and some of them mislead. `GoalSettings` suggests a settings store for goals, not a DAO of measurements. In another file the same alias is bound to `UnitSync`, so the name means different things depending on where you read it.

I will drop the `as` clauses and write the real names at every use in this fragment. I will make the same change in the other files that use these aliases: `SetGoalClick`, `SetGoalClickAlt`, `MenuItemClickAction`, `HeightUnitShiftActivity` and `SystemPresenter`. An alternative is to keep the aliases and give them more accurate names, such as calling the DAO alias `MeasureStore`. That would still leave a second name for each class. It would not fix grep-ability, and it invites the same drift again. Using the declared class names is the plainest option. In `SystemPresenter` I also have to handle the `LanguageConfig as GoalContract` alias. The new `LanguageConfig.LanguageType` reference must resolve there, so I need to check how `LanguageConfig` is reached in that file once the alias import is gone.

The main risk is a name clash. An unaliased `NumberUtils`, `MeasuredDataDao` or `CurrentUserManager` could collide with another import, a member or a same-named class in the file's package. In this fragment the local variable `measuredDataStore` stays as it is and now holds `MeasuredDataDao` directly. The `!!` assertions on `currentUser` are kept exactly as they are. The code still throws when no user is logged in, as the existing comments say. The `UnitSettings` checks around the ruler are untouched. Only the receiver of `kgToLb` and `lbToKg` changes.

Since this is a pure rename at the import level, the first check is that the project still compiles with no unresolved or ambiguous references. A unit test on the weight listener would be useful: with the unit set to lb, a ruler value should yield `NumberUtils.lbToKg` of that value, and with kg it should pass through unchanged. A test on the fat path should confirm that a user aged 10 or younger still gets 0. Both tests should give the same results before and after the rename.